The login view model's names no longer say what they hold, and the code that uses them is hard to follow. The id returned when an SMS code is sent is stored as a "step" and read back as one, yet it is sent to the server as "verification_id". The error text is published under a different name than the screens expect. The activity reaches the same state through several different names. Submitting the SMS code also goes through the access-token use case instead of the OTP request. The aim is accurate, consistent names and a code check that uses the right request.

Today, when the send-SMS call returns status 200, the view model takes `getVerificationId()` from the `VerificationSmsData` and passes it to `setStep`. Later, when the user submits the code, `String.valueOf(getStep())` goes into the params map under "verification_id". A comment already explains that link, which shows the name alone does not. Every failure branch writes its text to `getGeneralError()`. That covers a non-200 status, a non-HTTP throwable's localized message, and the empty string set when a 200 response carries no data. Code submission then runs through `getUseCases().getAccessTokensUseCase()`.

The cause is naming drift, not a logic fault in these branches. So I rename the accessors to match their meaning rather than adding more comments. The verification id becomes `setVerificationId`/`getVerificationId`, and the error LiveData becomes `getErrorMessage`. I also switch code submission to the `otpRequest()` use case, because that call is the OTP verification step, not a token fetch. The same cleanup is needed in the activity. It reads loading state through `getLoaderState` in one place and `getLoadState` in another, where the view model writes it as `getLoadingState`, so both should read `getLoadingState`. The fragment and navigation observers should move to the LiveData-suffixed names, and the refresh observer to `getStatusCodeLiveDataValue`. Any other caller of the old names still needs a look, or the build will probably break.

Behaviour must stay the same apart from the use-case switch. Each failure still sets `LoadState.FAILED` before publishing the message, and success still sets `LoadState.SUCCESS` and marks the user as logged in. If no id was ever stored, `String.valueOf` still sends the text "null", as it does now. I am not fixing that here, but I should check that the send-SMS path always runs first. The empty-string error on a 200 response without data stays, because observers rely on it to see a failure. The refresh observer treats its value only as a non-null trigger, so renaming its source does not change when it fires.

A test should stub the send-SMS response with a known verification id, then submit a code. It should assert that `otpRequest()` receives exactly that value under "verification_id", next to "username", "country_iso_code" and "is_reset_password" set to "false". Further cases should cover the error paths: a non-200 status posts its message, a 200 response with null data posts "", and a plain throwable posts its localized message. In each case the loading state should end up FAILED.